The staff screen's toolbar search and filter should work. Expanding search should hide the filter item, and collapsing search should bring the full menu back. The menu listener has to fit the fragment's current binding access and the current menu callback signatures so the screen builds and behaves.

StaffMenuListener implements MenuItem.OnActionExpandListener, but it overrides both callbacks with a nullable MenuItem parameter. It also reaches the view binding through a static-style helper, StaffFragment.getBinding(fragment). On expand it removes R.id.menu_filter from the toolbar menu. On collapse it clears the menu and reinflates R.menu.staff_menu through requireBinding(). I am changing the overrides to take a non-null MenuItem, which is probably what the interface declares. I am also switching to the fragment's binding property instead of the helper. Neither callback reads the item, so non-null parameters change no behaviour. I still need to check that binding is visible outside the fragment.

Elsewhere, the staff search item is wired lazily. The first click on it sets this listener through setOnActionExpandListener in the new CallbackDispatcher branch. That branch also attaches the query and filter listeners. A test should show two things: expanding search leaves menu_filter absent, and collapsing search restores both menu_search and menu_filter.